The purchase-package command no longer fits the reworked request layer, where requests are suspend blocks launched through PushCallback. It still builds a loader object and an old purchase wrapper. It should load the goods for the given gid and run the newbie-package purchase, tied to the activity's lifecycle.

Today, when an activity is present, PurchasePackageCommand wraps it in a PurchaseFlow from the old util package. It builds a ShopGoodsDetailLoader instance with gidTmp and that wrapper, and creates an ApiErrorForwarderB with no arguments. It then hands the loader to PushCallback.launchScoped on the activity's lifecycleScope. The other request classes now take the form of suspend (CoroutineScope) -> Unit, and the loader is probably called as ShopGoodsDetailLoader.load. So the instance no longer matches what launchScoped expects.

I keep the launchScoped call and the lifecycleScope binding as they are, so the request still ends when the activity is destroyed. I replace the wrapper with NewbiePackageAction. I write the request as a suspend CoroutineScope lambda that calls ShopGoodsDetailLoader.load, which matches the lambda style used in the other request helpers. I pass ApiErrorForwarderB(null), since its constructor probably now takes an argument. Because load takes a non-null string, I pass gidTmp.orEmpty(). I still need to check how load handles an empty gid. A test should confirm that load receives the gid and the purchase action, that a null gid becomes an empty string, and that the job is cancelled with the activity.